Daily usage tracking treats the same day-of-month in different months as the same day, so counters that should reset are kept from a month ago. Access to the stored usage properties may also race between threads. Day-dependent values should reset whenever the calendar day actually changes.

Right now currentDay returns only Calendar.DAY_OF_MONTH, and the comment even admits that the 5th of one month matches the 5th of the next. needsDailyReset compares this value against the stored lastUsageDay. A file last stamped on the 5th therefore looks current again on the 5th of the following month, and stale day-dependent values come back. I want a value that is unique per calendar day, so I'll combine year * 1000 + DAY_OF_YEAR. That keeps it an Int, which fits lastUsageDay's Int? type. DAY_OF_YEAR alone would still collide across years. An old file holding a bare day-of-month can never equal the new encoding, so it simply reads as stale once, which is acceptable.

I also mark getProperty, putProperty and save @Synchronized. The tracker now reaches the storage both from its init and from IO coroutines, so reads and writes on the map and file could interleave.

A test should write a file whose lastUsageDay is today's DAY_OF_MONTH. It should then assert that a day-dependent key such as readDaily reads null. The existing round-trip test, where Gson reads numbers back as doubles, should keep passing.